Error reports go through thin wrappers (AddressUtils.reportError, common.ErrorReporter) that only forward to ErrorLogger. WeatherManager also keeps getIconResource, a duplicate name for getIconResourceFor. The wanted outcome is one direct reporting path and one icon lookup name, so these redundant layers stop confusing readers.

In WeatherManager, the else branch of getIconResourceFor reports an unknown icon name through AddressUtils.reportError wrapped in a SwitchCaseException, then returns -1. That helper does nothing but call ErrorLogger.report. It lives in an address utility object, so it is an odd home for error reporting. The shortcut code has the same problem with common.ErrorReporter, another one-line forwarder. Next to getIconResourceFor sits getIconResource, which only delegates to it. Each wrapper adds a name to learn and adds nothing else.

I'll import app.attrs.ErrorLogger and call ErrorLogger.report directly in the else branch. I'll drop getIconResource instead of keeping it as a deprecated alias, because its body is a plain delegation. Then I'll delete reportError and ErrorReporter, and switch the shortcut callers to ErrorLogger. Any remaining callers of getIconResource still need a look and should move to getIconResourceFor. A test should check that an unknown icon name still returns -1 and still reports a SwitchCaseException carrying that name.